The inline text styler finds closing delimiters (for bold, italic and similar markers) through a separate string-search helper with an extra tuning argument. That adds a dependency and complexity for no clear benefit. The closing-delimiter lookup should use plain string searching, and styled output must stay exactly the same.

When `TextStyler` sees an opening marker, it moves past the delimiter and looks for the matching closing one with `StringSearch.indexOf(text, delimiter, i, 4)`. If the match is preceded by a backslash, it searches again from `closing + delimiter.length()`. The trailing `4` is unclear. It is probably a threshold for choosing a search strategy, and delimiters are only a few characters long, so `String.indexOf(delimiter, from)` does the same job with the same semantics: it returns -1 when nothing is found and takes a starting index. I am swapping only the calls. The escape loop, the `closing < 0` handling and the empty-pair rule (closing == i) stay as they are.

After this, `StringSearch` may have no callers left, so I need to check its other uses before dropping it. Tests should cover normal spans, an escaped closing delimiter followed by a real one, an unclosed marker, an empty pair like `**`, and a delimiter at the very end of the text.